AcceptOfferClient, like the other passenger-scoped order classes, still depends on the old app-local injection scope and on the app-local copies of ServerCallbackService and DispatcherProvider. It should move onto the shared core module's scope and utilities, so the passenger dependency graph is wired consistently in one place.

Right now AcceptOfferClient is annotated with PassengerScope from the app's injection package. It pulls ServerCallbackService and DispatcherProvider from the app's common packages. The neighbouring classes in this migration (OffersService, BroadcastService, SendOrderClient, JoinBusinessClient and others) are being moved to Metro's SingleIn keyed on PassengerGraphScope from core.di. They are also switching to the core versions of those same services. If this class stays on the old scope and types, it probably ends up bound in a different graph, or fails to resolve against the new core bindings. So I am doing the same swap here. The constructor parameters and behaviour stay as they are.

I keep javax.inject.Inject on the constructor, as the sibling classes do. This class does not use javax Provider, so the Provider-to-function-call change made in BroadcastService does not apply here. HttpException and await still come from the app's common package, and I leave them alone. I still need to confirm that the core ServerCallbackService and DispatcherProvider offer the members this class calls. The real test is the graph compiling. A check that two lookups within one passenger graph return the same AcceptOfferClient instance would confirm the scoping.